Widgets configured on a places (map) section or an events section show nothing today. The factory that picks a widget loader from the section type and template has no branch for those two types, so no loader is created for them. Places widgets should render in the classic list and the visual banner templates. Events widgets should render in the "une" list, the classic list and the visual banner templates. This brings them in line with articles, videos and photos, so publishers can put these sections on home screens.

The factory in WidgetsFactory switches on the section type and then on the template. Each switch returns a loader constructed with the context, widgetId and listener. Articles, videos (case 2, 10 and 13 in its inner switch) and photos each have a branch. Type 4 (places) and type 5 (events) fall through without a matching case, so those widgets get no loader. I add a case 4 and a case 5 with their own inner switches. Each inner switch ends in default: return null, like the existing ones, so an unsupported template still yields no loader instead of the wrong one.

For places, template 2 maps to WidgetLoaderMapListClassic and template 10 to WidgetLoaderMapBannerVisual. Both probably extend WidgetLoaderMapBase, which sorts places nearest first when the content source uses geolocation. For events, template 1 maps to WidgetLoaderEventListUneClassic, 2 to WidgetLoaderEventListClassic and 10 to WidgetLoaderEventBannerVisual. I keep the template numbers the same as in the other types, so a given number means the same layout everywhere. I map only the templates that have loaders for these types, rather than reusing article loaders. Place and event items carry their own models, GBWidgetMap and GBWidgetEvent, so the loaders need to build their own items.

The new loaders, item classes and cell parameters such as mTextsFont come alongside this work and need their own review. A test should check that types 4 and 5 return the expected loader class for each mapped template. It should also check that an unmapped template, such as 13 for places or events, returns null. Finally, the existing types should still resolve as before.